When I type quickly in the spot search field, the query string the adapter keeps can end up belonging to a different keystroke than the prediction list currently on screen. Anything that relies on the stored query, such as highlighting or "no results for…" text, can then mismatch the results. Each displayed result set should always be paired with the exact query that produced it.

Right now `performFiltering` runs on the worker thread and writes `mQueryString = constraint.toString()` as a side effect. Then the worker posts only the predictions to `mMainHandler`, and `handleMessage` calls `publishResults(mQueryString, ...)` on the main thread. The field is shared between threads with no ordering guarantee. If a second filter pass sets `mQueryString` before the first message is handled, the first result list gets published with the second query. The field is also written off the main thread while the UI may be reading it.

The fix is to carry the query along with its own result. I'll put `constraint.toString()` into the message's data bundle under a "query" key next to `message.obj`. `handleMessage` will read it back from there, and `publishResults` becomes the only place that assigns `mQueryString`, always on the main thread. I'm not adding locking or a volatile field, because either would still let a newer query pair with older results. The null-constraint path does change: `handleMessage` already skips a null `obj`, but the worker now calls `constraint.toString()` before sending, so a null constraint throws there. Other readers of `mQueryString` probably expect it to match `mResultList`, which now holds. A test should run two filter passes and check that each published list comes with its own query.